List components open articles through several differently named navigator entry points, such as navigateToArticle, openArticle and open. Some of these take extra numeric arguments and some do not. The result is that tapping an item can behave differently depending on which card type was tapped. Every tappable card should route its link the same way: in-app article, in-app page, or external web address. That keeps navigation predictable and gives one place to maintain it.

In this grid preview compact model, each of the three item slots sets a click listener that calls ArticleNavigator.navigateToArticle with the asset's links, the view context, pageLanguage and the description. Sibling models reach other variants for the same job: openArticle, with an extra 8 in the Java date list, and open in the search result model. The promo click lambda passes a trailing 24 to openHref. I am consolidating all of these into one navigator object, and its link entry point is openLink. openLink prefers the link's in-app href and otherwise falls back to the external href. It then hands off to openHref, which picks the browser for http or https addresses, the article screen for hrefs containing "/article/", and a page screen for everything else. I am not keeping navigateToArticle as an alias, because that would preserve the very fragmentation I want to remove.

Here the fix is mechanical. I swap the call in all three listeners and keep the same arguments, with the description as the title. pageLanguage is still read at click time, as the existing comment notes. The other models, DateListItemModel with its ClickAction click action, and the import paths all need the same treatment. The remaining files still need a check. A null link should do nothing. Tests should pin down the three routing branches and the external-href fallback.